When served XML text contains an entity such as &amp;, the app stores only the last chunk of that element's text. A legislation URL, a complaint problem or a news title arrives cut off. Stored text should hold the whole element, whichever way the parser splits it.

In the test base class, the helper that serves changed content applies its replacement pairs to one file under root and sets the "content" property at the end. A test for the entity bug needs edits in three files: areas, content.xml and news.xml. So I am splitting the replace step into a protected change(file, replacements...) method. It resolves the file against the "content" property. That means the serving method now has to set the property before it calls change, not after. Tests can then call change again for further files once the served copy exists.

The bug itself is in the SAX handlers. characters() sets currentString to chars.trim(), so when the parser splits text around an entity, only the last chunk survives. The fix is to append each chunk to a builder, clear the builder in startElement, and trim it in endElement. That matches the way the existing builders already gather content.

The test should check that the URL, the problem text and the news title keep the text on both sides of the &.